On the personal info screen, tapping the avatar can show an outdated head image, or crash if no teacher data was loaded when the screen started. The displayed info already refreshes when the teacher data changes, but the avatar tap still uses the first value. Tapping the avatar should always use the latest teacher data and should not crash when none exists.

In observeData I observe the holder's teacher LiveData and send every update to bindInfo. The teacherInfo field, though, is set only once, from getValue() right after I subscribe. The onClick handler for rl_head reads that field to pass getHeadImg() to PeHeadSeeActivity. So after a later update the UI shows the new data while the avatar viewer opens the old head image. If getValue() was null at startup, the click throws a NullPointerException. The existing comment even records this snapshot behaviour.

The smallest fix is to set teacherInfo inside the observer callback before calling bindInfo. The field then follows the same stream the UI does. I keep the initial getValue() assignment and the setValue re-dispatch, so the field is filled right away either way. Reading teacherLiveData.getValue() inside onClick would also work. Updating the field keeps one source of truth with what is displayed. In onClick I add a null check that skips the launch, because the LiveData can still hold null. I also update both comments. A test should post a new TeacherSimpleInfo and check that the avatar click forwards the new head image, and check that clicking with a null value does nothing.